The vehicle selection screen has no search in its toolbar, while other catalogue pages are getting one. Users picking a vehicle should be able to open the search from this screen, with results scoped to bikes when browsing the motorcycle catalogue and to vehicles otherwise.

Right now VehicleSelectionScreen sets up its recycler view, adapter and item click handler, and that is all. Nothing adds a toolbar entry, so the search can't be reached from here. The other catalogue controllers are each registering a SearchAction as a child component, ProductGroupScreen only when its state.type is null. That shared action adds the menu item, and when the user taps it, it builds its arguments through a callback and starts SearchModule. I'll follow the same pattern here instead of writing menu handling just for this screen. That keeps behaviour consistent across pages and lets the action own how the search is anchored and started.

The one decision specific to this screen is the search context. I map state.param.catalogType == ECatalogType.Motorcycle to ESearchContext.Bikes and everything else to ESearchContext.Vehicle, with a null query. The arguments come from a lambda, so the context is evaluated when the user taps search, not when the screen is built. Imports for SearchModule, ESearchContext, SearchAction and ECatalogType are needed. A test should check that the motorcycle catalogue opens the search in the Bikes context and any other catalogue opens it in the Vehicle context.